The startup version check in StartActivity calls the HTTP client and request parameters through cryptic one-letter methods (b, a). Nobody can tell what the request does or whether it still matches the library's API. The calls should read as the library's real named methods so the check stays maintainable.

Today the startup check creates an AsyncHttpClient and calls `b(2500)` on it. It then calls `a(...)` four times on RequestParams for keystr, regsource, version and acttype. Finally it calls `a(Api.baseUrl, params, handler)` on the client with a VersionCheckHandler. From context these are probably the timeout setter, the parameter put and a POST request. The one-letter names hide that, and they only work if the client and params classes keep those odd method names.

I'm mapping each call to its obvious library name: `setTimeout(2500)`, `put(key, value)` for each parameter, and `post(url, params, handler)` for the request. The values, the 2500 timeout, the version string "13" and the handler stay exactly as they are. Other callers of the same classes probably use the short names too and need the same renaming, so that still needs a look. A test should pin down that the request goes out as a POST to Api.baseUrl. It should carry the four parameters unchanged and use a 2500 timeout.